The comparator that orders alarms by their next trigger still calls an unclear helper, `z6.a_2.m`, and `Alarm.getTriggerMinutes`. The surrounding coroutine code now uses the standard Kotlin runtime. The comparator should use readable, standard calls too, so it builds with the rest and still sorts alarms earliest first.

Right now `AlarmOrderComparator.compare` switches on `mode`. Both branches hand `getTriggerMinutes(context, true)` for each alarm to `z6.a_2.m`, and that helper's meaning is unclear from its name. The class comment says both modes give the same ordering, and the branches are identical, so I keep that shape rather than merging them. The widget coroutine sorts with this comparator through `CollectionsKt.sortedWith`, and its other calls are moving to named Kotlin runtime types such as `SuspendLambda`, `Continuation` and `ResultKt`. The comparator should follow the same direction.

I'll use `ComparisonsKt.compareValues`, which is the standard null-aware comparison: a null sorts first and equal values give 0. I'll read minutes via `Alarm.minutesUntilNext(context, true)`. I still need to check that this method exists on `Alarm` and returns a comparable value, and whether any other callers of `getTriggerMinutes` need updating. A test should sort several alarms and check that the earliest comes first, that ties keep their input order under the stable `sortedWith`, and that modes 0 and 1 agree.